The ad slot and account index arithmetic in DailyMotionAdapter wraps plain integer division in redundant casts. This makes the maths look as if floating-point division is involved and harder to read. I want it written as clean integer arithmetic, with identical ad placement and account lookup.

The adapter works out two things from an adapter position. One is the ad cache slot, idx, which selects an entry from adItems. The other is adjPosition, which skips the ad slots before a position before calling accounts.get. Both divide position by AD_FREQUENCY and cast the result to int. If AD_FREQUENCY is an int, as it probably is, that division already truncates, so the cast does nothing except suggest the values are fractional. I still need to confirm AD_FREQUENCY's declared type. If it were a float or double, dropping the cast would stop the code compiling rather than quietly change its results.

Because Java's / and - have different precedence, position - position / AD_FREQUENCY - 1 still divides first. The result matches the old expression for every non-negative position. A test should pin the examples the comments give. Position 13 should read account 11 with ads on, and the same position unchanged with ads off. Position 24 should map to ad slot 2, and position 0 should map to slot 0.